Color and dimension lookups across the search UI, including the search box, web search view, AI agent search view, dark word switcher, result cards and bottom animation, go through StringFormatter. That name says "string formatting," so anyone reading these views has to guess why a formatter returns colors and dimensions, and resource access ends up in a class with an unrelated purpose. Resource lookups should go through a helper whose name says it deals with resources. Colors, cursor tints, icon tints and dimensions must look exactly as they do today.

SearchBoxView picks its text, cursor, icon and button colors with calls like StringFormatter.getColor(R.color.magic_text_primary_dark, null). The choice depends on isDarkMode(), the isDark flag, isShowSoft and DeviceUtil2.isForceDark(), or on isDarkModel for the search button. The tintColor field is also set at construction from StringFormatter.getColor(R.color.magic_primary_dark, null). Nothing is broken at runtime. The trouble is that resource access sits behind a class named for string formatting, so the call sites mislead the reader and tie these views to the wrong abstraction.

The fix is to move the callers to ResourceUtils, which exposes the same getColor(resId, theme) shape and, in other views, getDimension and getDimenPixelSize(context, resId). In this file every StringFormatter.getColor call becomes ResourceUtils.getColor with the same arguments. That covers the tintColor initializer, the editText text color and cursor color branches, the searchPauseView tint, and both search button text color blocks. The dark-mode conditions, the R.color ids and the null theme argument all stay as they are, so behaviour should not change as long as ResourceUtils resolves colors the way StringFormatter did. I should confirm that by reading its implementation, especially how it handles the null theme and which context it uses. I also considered leaving StringFormatter.getColor in place as a thin forwarder. That would keep the misleading name alive at every call site, and the point here is to make the call sites read correctly, so I switch callers directly.

This has to be consistent across the module. WebSearchView, AiAgentSearchView, DarkWordViewSwitcher, ResultCardBase and BottomAnimRunnable need the same switch. Several of those files also gain an import of unnamed.ResourceUtils. I need to check whether this file already imports ResourceUtils, or the code won't compile. The StringFormatter import stays in the other files for now, since they may still use it for real string work. In this file I should check whether anything else still uses StringFormatter before deciding what happens to its import. Other callers elsewhere in the project probably need the same treatment. A search for StringFormatter.getColor, getDimension and getDimenPixelSize will find them.

One edge case is initialization order. tintColor is evaluated when the view is constructed. If ResourceUtils depends on an application context that is set up differently from StringFormatter's, an early construction could fail or pick up the wrong configuration. I also need to be sure that com.hihonor.feed.R.color.magic_text_primary_inverse, which comes from another module's R class, still resolves through the same context.

For testing, a view-level check should pin down that in dark or force-dark mode the edit text gets magic_text_primary_dark and the cursor gets magic_primary_inverse. In light mode with soft input showing, they should get magic_text_primary and search_view_cursor. The search button should use magic_text_primary_inverse or magic_functional_blue according to isDarkModel. A unit test on ResourceUtils.getColor should compare its result with the raw resource value.